The encrypt request path in SecureFile carries pointless local aliases. `inputFile` just copies `file`, and a `directory` temporary exists only so its `path` can be read. These extra names make readers wonder whether the values could differ. I want this tidied so the code reads directly against `file` and the unprinted directory's path, with behaviour left exactly the same.

Right now `requestEncrypt` starts by clearing the temp directory. It then binds `val inputFile = file` and uses that alias in the existence check, the `FileUtility.isFileInUse` check, `FileUtility.tempFilePath` and `FileUtility.copyFile`. `file` is not reassigned anywhere inside this function, so the alias is just another name for the same object. Later, after the rename succeeds, the code stores `Directory.unprinted()` in `directory` only to read `.path` from it once. I'll reference `file` directly in all four places and collapse the directory lookup to `Directory.unprinted().path` assigned straight to `destDir`.

Before deleting the alias I should confirm that `file` is a stable property here, probably a `val`, or at least not modified by anything this function calls between the checks and the copy. If it could change, a snapshot would have real meaning and I'd keep it. `Directory.unprinted()` is still called exactly once, so inlining it changes neither the number of calls nor their order. The early-exit messages and their returns stay as they are. No other file needs touching, and existing tests for the missing-file, in-use and temp-copy failure branches should pass unchanged.